The calendar's month grid adapter is written against short, unclear names: its base class, view holder type, overridden callbacks, the fragment helpers it calls for resources, strings and context, and the call it makes to refresh the grid. None of these read as the public RecyclerView or Fragment API. That makes the class hard to follow and tied to names nobody recognises. It should be expressed through the standard adapter, view holder and fragment methods. The grid must look and behave exactly as it does now: same headers, day colours, sizing and refresh. The sibling list adapters are moving the same way.

Today `MonthAdapter` extends `RecyclerView.e_2<RecyclerView.b0>` and overrides `a()`, `e(parent, viewType)` and `d(holder, position)`. From what they do, these are clearly the item count, the holder factory and the bind step. `a()` returns `days.size()`. `e` inflates `calendar_full_row` when `fullMode` is set and returns a holder. `d` splits the "day-type-d/M/yyyy" labels and colours the cells. `MonthDayHolder` extends `RecyclerView.b0`. In the constructor, `fragment.D()` supplies display metrics for `screenWidth` and a dimension for `rowHeight`. `fragment.I(id)` supplies the Sunday strings that the Vietnamese weekday names are compared against, plus the seven fallback short names. `fragment.v()` is the context handed to `AppUtils.getColorCompat` for the white header text and for the lunar, event and day colours. `refresh()` calls `a_4.b()` inside a try/catch that logs under "calendarNotifyDataSetChanged".

The problem is readability and fit, not wrong output. Every one of these names hides a well-known role. A reader has to work out from each call site what `D()` or `v()` returns before they can reason about the grid. I can pin down each role from how the result is used. Something with `getDisplayMetrics()` and `getDimensionPixelOffset()` is `Resources`. Something whose result is compared with `equalsIgnoreCase` and takes a string id is `getString`. The value fed to a colour lookup is a `Context`. The log tag in `refresh()` names the intent outright: `notifyDataSetChanged()`. So I map each one to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getResources()`, `getString()` and `getContext()`.

I could instead keep the short names and add readable wrapper methods on `BaseFragment` or a helper base adapter. The code nudges that way, since all resource access apart from layout inflation already funnels through `fragment`. But that keeps two vocabularies alive and leaves the overrides themselves opaque. Renaming straight onto the standard API is the cleaner option. The sibling adapters (`RingtoneAdapter`, `WallpaperAdapter`, `EventAdapter`) are being moved onto the same names, so this class should match them.

Behaviour has to stay identical, so the edge cases are the existing ones. The weekday loop still breaks on the second Sunday match, and it falls back to the fixed short names when nothing matched, even in full mode. `columnWidth` is still `screenWidth / 3` in full mode and `MATCH_PARENT` otherwise. `refresh()` keeps its try/catch and log tag, so a notify that throws is still logged rather than propagated. I am deliberately not touching the label parsing, the colour switch or the text sizing.

Other things need checking. `BaseFragment` has to really expose `getResources()`, `getString(int)` and `getContext()` with the meanings I inferred; that still needs a look. `MonthDayHolder`'s constructor must pass its view to the `ViewHolder` super constructor. Any remaining references in this class to holder fields under short names, such as the item view, must move to `itemView`, as they do in `RingtoneAdapter`. Callers that invoked `a()` or relied on the old type names probably need updating too, and the whole set of adapters should compile together against the support library.

A test should pin down the observable grid. `getItemCount()` must equal the number of built labels, padded to whole weeks of seven. `onCreateViewHolder` must inflate the full-row layout only in full mode. Weekday headers must fall back to the seven short-name strings when no localized Sunday matches. Column width must follow the full-mode rule. Calling `refresh()` must notify observers of a data change without throwing.